The available-orders map screen still uses the old base marker type. The map module now places markers through a different base class and takes colored polygons, and the Google and OSM map wrappers have already moved over. Until this screen's order and address markers and its tap handler follow, it no longer fits the shared map API.

In AvailableOrdersMapFragment, OrderMarker and AddressMarker both extend BaseMarker. Each passes a MarkerImage and a lat/lon: OrderMarker takes them from the order's first address, AddressMarker from its own address. onMarkerPressed receives a BaseMarker and checks it with `is OrderMarker` before calling presenter.onOrderSelected, so taps on address markers do nothing. The Google wrapper now stores a MarkerPlacement as the marker tag and casts back to it in its click listener, and its addMarker takes a MarkerPlacement. The OSM wrapper already imports MarkerPlacement. So the fragment has to switch to the same type.

I'll change the import, the parameter type of onMarkerPressed and the superclass of both marker classes. The constructor arguments stay (image, lat, lon), so the bodies don't change. The file already imports ColoredPolygon, so polygon code here is probably fine, but I'll check that nothing still reads the old getter-style accessors. The `is OrderMarker` check stays as it is. A test should confirm that tapping an order marker selects that order and tapping an address marker does nothing.